The action handlers for the found-apps and sources screens still use the old profile, app and sync-status fields, which the rest of the app has moved away from. Three flows need to work again. Ticking an app must keep whether it was shared from above. Reconnecting a source must prefill the welcome screen with that profile's server. Removing a source must reset its stored sync status to a fresh default.

Today the check toggle rebuilds a matching FoundApp from its app, the new checked flag and `foundApp.details`. The reconnect path records `reconnectSourceId` and builds a WelcomeState from `profileInfo.serverUrl`. The remove path deletes the "mirror-" + id + ".json" file, sets the id to `SyncStatus.IDLE` in `syncStore`, and then cancels the notification keyed by the id's hash code. The surrounding model now has FoundApp's third field as `sharedFromAbove`, ProfileInfo exposes `server`, and per-pair status lives in `viewModel.statuses` as `app.sync3.PairStatus` records. So I'll point each call at the current field or store. I'll leave the WelcomeState flags and the 507774 mask as they are, and keep `setScreen(WELCOME)` and `submitAddress()` in the same order.

For removal I'll write a newly constructed PairStatus rather than copy `readStatus(id)`. The manual-start handler elsewhere copies the existing status because it keeps most fields. Removing a source should forget everything, much as IDLE did. I still need to check that the no-argument PairStatus really means idle with zeroed counters.

Tests should pin three things. Toggling changes only the checked flag and keeps `sharedFromAbove`. Reconnect puts the profile's server into the welcome state. After removal the mirror file is gone, the status read back equals a default PairStatus, and the notification for that id is cancelled.